On the change-company screen of the person module, tapping the city row, the company row or the submit button does nothing. Nothing picks a city, nothing picks a company and nothing submits the change, so users cannot switch companies from this screen. All three taps should reach the screen's view model as distinct actions: the city row as action 1, the company row as action 2 and submit as action 3. A tap that comes while no view model is attached should be ignored rather than crash. Other person-module screens need the same wiring for their buttons.

Today `PersonFragmentChangeCompanyBindingImpl` maps only three views out of the layout. `mapBindings` is called with a count of 3, and the constructor keeps the root `mboundView0` plus the two views handed to the superclass. `executeBindings` does nothing but clear `mDirtyFlags` under the lock. No listener is ever put on the city row, the company row or the submit button, so taps on them go nowhere. The cause is that the binding never learns about those three views and never gives them a click handler.

I want the binding to hold the three views at indices 3, 4 and 5 as `TextView`s and clear their tags the same way it does for the root. That means raising the `mapBindings` count to 6. The layout probably needs those three views tagged to match, and I still need to check that. For clicks I will use the module's generated `OnClickListener` callback, so the binding implements its `Listener` interface. It creates three callbacks with source ids 1, 2 and 3 and routes all of them through one `_internalCallbackOnClick`. I could instead set listeners in the fragment with plain lambdas, but that would split click handling from the data-binding path used by the certification, shop service and curriculum examination screens. Keeping one style across these bindings is worth more.

Inside the callback, the source ids line up exactly with the view model's action numbers, so I pass `sourceId` straight to `throttleClick` and need no switch. The callback reads `mModel` into a local when the click happens, not when the listener is made. So a model attached after the first bind is still used, and a click with no model is dropped. I still need to confirm that `mModel` is the field the base binding fills when the model is set, and that `PersonalChangeCompanyVModel` has a `throttleClick(int)` that handles 1, 2 and 3. `executeBindings` now has to copy `mDirtyFlags` into a local before clearing it. It attaches the listeners only when bit `0x2L` is set. `mDirtyFlags` starts at `-1L`, so that bit is set on the first pass and the listeners go on then. Later passes that leave the bit clear do not set them again.

Other screens need the same treatment, each with its own view count and ids. The certification binding has five callbacks, including one on the transport certificate image. The shop service and exam bindings each have one button. The shop service callback passes a fixed 1 to `throttleClick` because it has only one source.

A test should inflate the change-company layout, attach a view model and run pending bindings. It should then check that tapping the city row, the company row and submit calls `throttleClick` with 1, 2 and 3 in turn. It should also tap with no model attached and check that nothing is called and nothing throws. Last, it should check that a model set only after the first bind still gets the clicks.